The navigation DAO implementation, NavigationDao_Impl, types its suspend-style methods with a project-local `Continuation2` type. That type is not Kotlin's real coroutine continuation. These methods are insertAll, deleteBySourceKey, replaceNavigationEntities, deleteAllNavigationEntities and their helpers. Because of the wrong type, their signatures do not line up with what Kotlin callers and the abstract NavigationDao expect. The same cleanup is happening across other DAOs and coroutine lambdas. The navigation DAO should take Kotlin's standard `kotlin.coroutines.Continuation` everywhere, so suspend calls compile and dispatch consistently with the rest of the codebase.

Today every suspend entry point in NavigationDao_Impl takes an `unnamed.Continuation2`. That covers insertAll, deleteBySourceKey, replaceNavigationEntities and deleteAllNavigationEntities, plus the static runReplaceNavigationEntities bridge and the private _lambda$replaceNavigationEntities$1. The continuation is handed straight on to UiUtils.runTransactionCoroutine or UiUtils.withTransactionSuspend, or up to super.replaceNavigationEntities. Whatever continuation type these signatures declare has to match what the overridden NavigationDao methods and those helpers expect.

Other coroutine code is being moved onto `kotlin.coroutines.Continuation`, for example PickEmSyncCoroutine and TrackBoxScoreClick, whose create() now returns and accepts it. Once that happens, a DAO still declaring Continuation2 no longer overrides the right abstract methods. Its parameter also stops accepting the continuations callers actually pass. So I swap the import to `kotlin.coroutines.Continuation` and retype each of these parameters. I keep the `? super Unit` bounds on the overrides and leave the raw type on the static bridge, as it is now.

I considered a narrower fix: keep Continuation2 and adapt at the boundary. That would mean wrapping or casting in every override, and it would hide mismatches rather than remove them. Using the standard type directly is simpler and matches the other files. One trap: in SerializedEntityDao_Impl the old `unnamed.Continuation` was really a connection handle and becomes SQLiteConnection. So I must not blindly rename every "Continuation" in DAO code. In this file only Continuation2 appears, and every use of it is a real coroutine continuation, so the rename is straightforward. Method bodies, the transaction flags and the dispatcher objects stay unchanged.

Still to check: NavigationDao itself, UiUtils.runTransactionCoroutine and withTransactionSuspend all need to declare the Kotlin Continuation. LambdaDispatcher, which calls runReplaceNavigationEntities, also needs to pass one. A test should call replaceNavigationEntities from a Kotlin coroutine and confirm that the inherited delete-then-insert logic runs inside one transaction. It should also confirm that insertAll and deleteAllNavigationEntities complete and resume their callers normally.